In MainActivity, the recommendations card and the ad card are shown and hidden by passing raw numbers to setVisibility (8 and 0). A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should say what they mean directly, and the app's behaviour must stay exactly the same.

Today MainActivity sets card visibility in three places using raw integers. In onCreate, recommendCard gets 8 when the "moreapps" preference string is two characters or fewer, and 0 otherwise. adCard gets 8 when isOnline returns false. Later, recommendCard gets 0 when moreApps.size() is greater than zero. Above the first check sits a comment whose second half only decodes the numbers. I am replacing those integers with View.GONE and View.VISIBLE. These are the named constants for exactly those values, so behaviour does not change. It is cleaner than adding local constants or a helper, and it lets me drop the decoding part of the comment. I keep the part that explains the length threshold.

The conditions stay exactly as they are. That covers the length check with its bound of <= 2, the offline check that hides the card while ads are still initialized and requested, and the later show-only branch that never hides. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. Since the values are identical, no new test is strictly needed. If there is a test, it should check that an empty or "[]" moreapps value leaves recommendCard at View.GONE, and that a longer string leaves it at View.VISIBLE.